The benefit tests' shared base still carries its own "first shake" helper, which waits for the shake screen's hand to wobble before shaking. This logic should not be kept in this base class, so the base stays limited to what the benefit tests actually rely on.

Today `firstShake(Activity)` looks up `R.id.shake_hand_iv` and waits until `hand.getAnimation() != null`. That means it waits for the wobble that comes every 4 s. Only then does it call `shake()`, so a wobble landing mid-shake cannot take over the shake's animation. It is the only thing in the class that needs `android.app.Activity`. Once it goes, that import goes too. `hasAccelerometer()` and `shake()` stay as they are.

Before deleting it, I need to find every caller of `firstShake` among the benefit tests. I have to decide what each one does instead. Probably it uses a helper elsewhere, or shakes directly if the first-shake race no longer matters there. I still need to check which. I don't want to leave a caller that shakes blindly and can lose its animation to the wobble. Such a test would pass or fail depending on timing. The tests should still show that the first shake on a screen runs its own animation and is not overtaken by the wobble. The build should also show that nothing still references the removed helper.